The shared list-selection dialog and the selectable option type used across the app have been reworked: the option no longer carries a type parameter, and the dialog takes differently named arguments and has no multi-select flag. The library filter screen still targets the old shapes, so it no longer builds. The storage and progress filter dialogs need to keep working as before. Each should open with the current filter pre-checked, let the user pick one value, and confirm with "APPLY". The preview should build from the default filter state.

Today `LibraryFilterView` builds two `ListViewDialog`s, one over `StorageFilters.values()` and one over `ProgressFilters.values()`. Each entry is wrapped in a typed `SelectableOption<StorageFilters>` or `SelectableOption<ProgressFilters>`, and the entry matching `libraryFilters` is marked selected by equality. The dialogs get `dialogTitle`, `list`, `multiSelect = false` and `saveText = "APPLY"`, and both dismiss callbacks just close them. The preview builds `LibraryFilters` with all four arguments spelled out. `SelectableOption` is now a plain data class with `extra: Any?` and a mutable `isSelected`. The dialog's parameters are renamed, and the file no longer compiles.

I'll switch both click callbacks to the non-generic `SelectableOption` and keep passing the enum value as the third constructor argument. It lands in `extra`, so the enum still travels with the click. The dialog calls move to the renamed arguments for title, items and confirm button text. I'll drop `multiSelect`, probably because single selection is now what the dialog does by default; I still need to confirm that in the dialog itself. The two close lambdas and the click handler stay positional, so I need to check that their order in the new signature still lines up. For the preview I'll use `LibraryFilters()`, assuming its defaults are `StorageFilters.ALL`, `ProgressFilters.ALL` and nulls. That needs checking too.

The loss of the type parameter matters downstream. Whoever handles `onStoredTitleItemClick` and `onProgressDialogItemClick` now receives `extra` as `Any?` and must cast it back to the right enum. Those call sites probably need updating and need a look. Because `isSelected` is now mutable, the dialog may toggle options in place, so I rebuild the lists on every recomposition. A test should check three things: each dialog opens with only the current filter checked, a click hands back an option whose `extra` is the matching enum, and the confirm button reads "APPLY".